The byte array pool does its job but is more machinery than it needs to be. Keeping arrays grouped by length in a sorted map of stacks makes a small class hard to read and review. I want a plainer pool that behaves the same for callers. get must still hand back the shortest pooled array that is long enough, or a fresh one, and reject anything but byte arrays. put must still drop an array that would push the pool past maxBytes. The long doc comments can shrink to a short one-line description.

Today get calls ceilingEntry(size) on a TreeMap from length to an ArrayDeque of arrays. It pops from that deque and removes the key once the deque is empty. put pushes onto the deque for the array's length with computeIfAbsent. Together with currentBytes and the maxBytes check, that is the whole behaviour. The map, the deques and the empty-bucket cleanup are bookkeeping that a single flat list can replace. The pool is bounded by maxBytes, so a linear scan over its contents is probably a fair trade for clarity.

I plan to keep the arrays in one ArrayList. In get I scan for the smallest array whose length is at least size. I compare with <= so that among equal lengths the last one added wins, which keeps the stack order the deque gave. If nothing fits, get allocates new byte[size] as before. Otherwise it removes the chosen array by identity, since arrays use Object equality, and subtracts its length from currentBytes. put keeps the same cap check and appends. The argument check and its message stay as they are. A non-byte array passed to put still fails on the cast. I also trim the javadoc down to one line.

Tests should pin down several things. get returns the shortest array that fits, not just the first one that fits. Among equal lengths the most recently put array comes back. A request larger than anything pooled yields a new array of exactly that size. A put that would exceed maxBytes is dropped. Taking an array out frees its bytes for a later put. Zero-length requests and zero-length arrays deserve a quick case too.